The device-list screen checks the results of its database calls against a bare 0. This happens when it loads the saved device list on resume, when it reloads before a delete, when it deletes a matching device, and when it refreshes the list. The same literal 0 appears in the main screen, beside other magic numbers such as a permission request code and a quit result code. Whoever reads these checks has to know that 0 means success for the database layer. The comparisons should name that meaning instead, so they stay correct and readable if the database layer's result codes are ever reorganised. Behaviour must not change.

In ActMyDeviceList, onResume clears mMyDeviceList and calls mDBM.getMyDeviceList. A non-zero return shows the "cannot load my device list" toast. The delete-confirmation path reloads the same way. For every stored entry whose MAC address matches, ignoring case, it calls deleteMyDevice and treats a return of 0 as success, showing a success or failure toast for each match. The refresh method repeats the load check. All four sites compare against the literal 0, and the nearby comments say "returns 0 on success". The code works, but the meaning of 0 sits only in those comments and in the DBM implementation. If DBM's result codes ever move, these checks break without any warning.

I'll compare against DBM.ERR_DB_SUCCESS, the constant DBM exposes for a successful result. I'll update the comments to name it too, so they don't contradict the code. I'm keeping the existing `!= success` and `== success` shapes rather than changing DBM to return booleans. That keeps every caller and DBM's signatures as they are, and it keeps the specific error codes available if anyone needs them later. The branch logic and the toasts stay exactly the same. That includes the loop deleting every matching record, and the case where no match means no deletion and no toast.

ActMain has the same pattern in onResume and in its delete dialog, so it gets the same treatment. Its other magic numbers also become named App constants: the permission request code 101 passed to requestPermissions and matched in onRequestPermissionsResult, and the quit code 10010. ActMainTest calls onRequestPermissionsResult with 101 directly, so it has to use the named request code. Otherwise it would drift silently if that value changed. Since this is a pure renaming, the tests should still pass and should confirm that the permission-result behaviour is unchanged.